The search screen's media searcher no longer builds. The shared media-query base class, the folder loader, the album DAO and the media handler interface were reorganized, and this file still uses the old shapes. It imports the gallery type from a place that no longer exists, carries a duplicated import, implements the handler's emptiness check as a property, and calls album and folder lookups by their old names. Searching photos, videos and albums by a text fragment must compile again and behave as before: matches from MediaStore and from the album database, photos and videos newest first.

Right now MediaSearcher extends BaseMediaQuery and passes in an anonymous MediaHandler that always reports itself as empty. Its three query helpers build a MediaStore selection from getSelection and getSelectionArgs for a GalleryType, add a LIKE clause using "%query%", and collect the results into a search list. queryAlbums also looks up album names in the Room database, builds a Folder from the first media item of each album, and then runs a distinct-bucket query to find on-disk folders whose paths match.

The file breaks because the pieces around it have moved. The other callers now reach GalleryType, getSelection and the query helper through BaseMediaQuery.MediaSelection, not through the companion, and FolderMediaLoader already imports GalleryType.ALL_MEDIA_GALLERY from there. So this file's import has to follow. There is also a stray second import of ListItem, which I drop. The MediaHandler contract probably now declares isEmpty as a function rather than a val, so the anonymous handler has to override it as a function that still returns true. That keeps the searcher's behaviour: it always gets items streamed to it and never takes the list path.

For albums, the DAO search method is now called queryAlbums rather than searchByName, and FolderMediaLoader uses getAlbumIdByName where it used getIdByName. I only switch the name and keep passing the same "%query%" pattern, so the matching stays the same. The old FolderLoader object no longer provides the folder helpers. The distinct bucket projection and the cursor-to-folders routine now live on FolderMediaLoader.folderQuery, which MediaLoader already uses for queryFolderMediaFromDb. I point both the projection and the folder collection at that object and keep the same arguments: application, a fresh FolderListBuilder, the cursor, and false for date headers.

The folder-collecting routine probably returns a plain List<ListItem> now rather than an ArrayList. So I widen the local items to List<ListItem> in all three helpers instead of copying into an ArrayList just to fit the old declaration. Nothing downstream needs mutability: items is only mapped or read. In queryVideos the local was a val, assigned once inside the cursor's let block. I make it a var of the same widened type, to match the other two helpers and because assigning a captured val from inside a lambda is probably what the compiler rejects there. I could instead restructure the helpers to return straight from the let block. But keeping the current shape keeps this a pure adaptation with no change in behaviour.

Other things to check as I go. The video query still sorts by DATE_TAKEN descending, and its clause string starts with "and (" with no leading space, unlike the photo and album ones. I leave that text alone, since it is not part of this adaptation. The cast of each folder result to Folder relies on the folder routine still returning only Folder items, and that needs a look against its new body. MediaLoader.projection is still used for photos and videos. The database migration now calls MediaLoader.getProjection(), so I should confirm that the Kotlin property access still resolves from here.

A test should run a query fragment against a seeded MediaStore and album table. It should assert that matching photos and videos come back newest first, that matching database albums and on-disk folders both show up as SearchItems named after their folders, and that a fragment matching nothing produces an empty result without errors.